The resources test tracks checked ids with a separate counter that duplicates what its owners map already records. Please drop the redundant bookkeeping so the "no ids found" check relies on the data the test collects anyway, keeping the test simpler and its intent clearer.

The test walks every nested class of Resources and each declared field in it. It records each id in the owners map and each class's type byte in typeOwners, and asserts ids are unique, match their names, and share one type byte per class. Alongside this it increments a local count for every field checked, only so that the final assertTrue can confirm at least one id was seen. That counter duplicates owners. Every field that reaches the type-byte comparison has probably already been put into owners, so owners is non-empty whenever count would be positive.

So I'll delete count and its increment, and have the final assertion check !owners.isEmpty() with the same "no ids found" message. The uniqueness, name and type-byte checks stay as they are. One case to confirm is a field that skips the owners insertion but still gets counted. Because of the uniqueness assertion, owners holds one entry per id, and each id is counted once. The test's behaviour should not change; it just reads more directly.